The heart rate screen's view model sits on an in-house application view model base instead of the standard lifecycle base for view models that need the Application. The screen should build, load the day's heart rate and draw its bar chart using the standard framework base, in line with the other view models being moved to it.

HeartRateViewModel currently extends ApplicationViewModel and gets its context through getAppContext() when createBarData hands colours to barDataBuilder.build. Other view models, such as HomeSportsListActivitiesViewModel and FirmwareUpdateDialogViewModel, are being moved to androidx AndroidViewModel at the same time. I would rather finish that move than keep a custom base alive for one class. AndroidViewModel takes the Application in its constructor and exposes getApplication(), which is a Context, so builder.build can take it directly. The constructor and any other calls to the old base's helpers probably need a check. The framework factory creating this class with an Application argument depends on that constructor.

I need the AndroidViewModel import. The init-before-use rule in the class comment doesn't change, because the injected fields stay null until init runs. A Robolectric test should host DailyHeartRateFragment, supply a fake Linkdata repository with one day of readings, and check that the view model is created and bar data is built for that day.